The admin-object import has two faults. First, if a document-routing add or update fails (work nodes, processes, worklists, workflow actions, action lists), the admin utility's cache stays switched on after the error. Later operations then run against a cache that was meant to be on only for that one call. The same fault exists in the doc-routing element transformer's work-node update. Second, if fetching the datastore definition fails when the importer is built, importing link types, semantic types or XDO classifications later fails on a null definition. We want the cache switched off whether the call succeeds or fails. We also want those three object kinds to import as long as the definition can be fetched at the time of import.

Right now every document-routing branch of importSA does the same three steps: `_saUtil.setCache(true)`, the `getDocMgmt().add(...)` or `update(...)` call, then `_saUtil.setCache(false)`. The comment says plainly that the cache is switched off only after the call returns normally. So if the add or update throws, control skips the reset and `_saUtil` stays in caching mode. That state then carries into whatever the importer or other users of the utility do next. The transformer has the same pattern around `commonUtilObj.getDocMgmt().update(workNodeObj)`, with a comment that likewise admits the cache is reset only on a normal return.

The fix is to keep `setCache(true)` before the call and put the reset in a finally block, so it runs whether the call returns or throws. This covers add and update for DKWorkNodeICM, DKProcessICM, DKWorkListICM, DKWorkFlowActionICM and DKWorkFlowActionListICM, plus the transformer's update. I could pull these into one shared helper, since ten near-identical blocks invite it. But each branch casts to a different type and calls a different overload, so a helper would need either many overloads or a loss of type information. An inline try/finally keeps every branch readable and the change easy to review. The exception itself still propagates unchanged, so the existing error handling and logging for a failed object behave as before. The comments in both files also need updating to say the cache is switched off on return or failure.

The second problem starts in the constructor. It catches DKException from `_ds.datastoreDef()` and leaves `_dsDef` null, and the comment notes that the link type, semantic type and XDO classification branches call through `_dsDef`. A transient failure at construction time therefore makes every later import of those kinds fail on a null reference. That failure tells the user nothing about the real cause. I don't want the constructor to throw instead, because swallowing the failure is deliberate: the other object kinds don't need the definition and should still import.

So in each of those three branches, right after taking the object's name, I check `_dsDef` for null and fetch it again from `_ds.datastoreDef()`. Once the fetch succeeds it is cached in the field, so later objects don't fetch again. If it still fails, a DKException comes from the fetch itself rather than a null-pointer failure further on. That is the meaningful error. It is probably handled by the same per-object error path as other DKExceptions inside importSA, but I should confirm the surrounding try block catches it that way. A lazy accessor method would do the same job. Three short inline guards keep the change local, though, and match the comment, which I will update to say these branches fetch the definition again when it is null.

One edge case in the cache fix: if `setCache(true)` itself throws, the finally block is never entered. That is fine, because the cache was never switched on. Delete cases are left alone, since they don't touch the cache. I also can't rule out that other places in the project set the cache around a call in the same unguarded way, so a search for `setCache(true)` is worth doing.

For tests, I would make a doc-management stub whose add and update throw, run each routing object type through importSA, and check that `setCache(false)` was called and the utility ends with caching off. I would do the same for the transformer's update path. For the definition, I would build the importer with a datastore whose first `datastoreDef()` call throws and whose second succeeds. Importing a link type, semantic type and XDO classification should then succeed, and the definition should be fetched only once. With a datastore that always fails, the test should get the DKException, not a null-pointer error.